Several public entry points of the TrueIDV3 SDK behave badly on bad or missing input. If native libraries fail to load, init crashes instead of reporting failure. A JSON array is wrongly accepted as header or language config. configure carries on after a bad UI config. startFaceEnroll and the NFC flow can crash when called before their config is set. A face-enroll call with a bad transId or bad config returns with no callback. mergeColorConfig overwrites colors the integrator set on purpose. Each case should fail cleanly with a clear result and keep caller choices.

In init, Helpers.loadNativeLibs(context) runs before the try block whose catch handles UnsatisfiedLinkError and sets sdkInitialized to false. The only statement inside the try is sdkInitialized = true, which cannot throw that error, so the catch is dead code and a missing native library escapes to the caller. I'll move the load inside the try so the catch does its job. A config that fails Helpers.isConfigInfoValid still leaves sdkInitialized as it was.

The header config and setLanguage both use the same pattern: try JSONObject, and if that fails, try JSONArray, and only fall back when both fail. An array falls out of the inner try and continues as if it were valid, so it ends up stored as headerConfig or languageConfig. Both consumers probably expect an object, so a top-level array is a malformed value. I'll return right after the array parse succeeds in both places. The earlier headerConfig then stays in place, and setLanguage does nothing for an array. A plain non-JSON string still goes to LocaleHelper2.setLocale. I'll update the comments to say "JSON object" so they match. I'm keeping the array probe, not dropping it, because it separates "array, ignore" from "not JSON, treat as locale" in setLanguage.

In configure, setNfcConfig is called only when uiConfig is null or this.uiConfig ended up non-empty. Otherwise the code falls through to the configInfo setup anyway, leaving a half-applied configuration with no sign of what went wrong. I'll add an else branch that logs "configure FAIL - check config" and returns early. That stops configure before the NFC domain can fill in configInfo.

startFaceEnroll calls getFaceEnrollConfig() before it checks ::faceEnrollConfig.isInitialized. If that getter reads the lateinit property directly, which seems likely, the call throws before the guard is reached. I'll put the isInitialized check first inside validConfig so the `&&` short-circuits. The NFC path has the same problem with getNfcConfig() and ::nfcConfig.isInitialized, and it gets the same fix. The existing comment already says nfcConfig must have been set before the check, so I'm not changing that rule. In single-NFC mode validation is still skipped.

The face-enroll failure branch only calls the listener when personId is null, empty, or not 12 characters. A bad transId or an invalid config returns silently, and the caller waits forever. I'll report SDKError.ERROR_CONFIG_SDK through FaceEnrollResult for every invalid input or config. That is a behaviour change for integrators who were relying on silence, but a callback on every path is the contract a listener implies.

mergeColorConfig currently copies every non-empty default "...Color" key over the user's object, so a caller-supplied primaryColor is replaced by "#1182E7". The useful behaviour is to fill in only the gaps, so I'll skip any key userJson already has and fix the KDoc example to match. One edge case is a user key present with an empty or null value: has() is true, so the user's value stays. I think that is acceptable, since it is an explicit choice.

Tests should cover these cases. A JSON array passed as header config leaves the previous header unchanged, and passed to setLanguage it neither sets languageConfig nor changes the locale. mergeColorConfig keeps "#000000" and maxRetry 5 while filling in the other color keys. startFaceEnroll before any face config, and the non-single NFC start before nfcConfig is set, do not throw, and the face path returns ERROR_CONFIG_SDK. A bad transId with a valid 12-character personId now gets a callback. configure with a UI config that leaves this.uiConfig empty does not set configInfo.